Reordering a container's children sometimes puts the native (AWT) peer in the wrong place. When a visible child moves to a lower index and the child currently at that index is not a visible component, the peer lands one slot too early. The peer order should match the logical child order.

When a visible child moves from fromIndex to toIndex, the code works out awt_to_index. It starts at -1 and counts every MVisibleComponent at indices 0..toIndex. This is right when moving up, because the moved child is inside that range and the -1 cancels it out. When moving down, the moved child is outside the range. The count then depends on what sits at toIndex. If that slot holds a non-visible child, the result is one too low. For example, with [visible, other, visible] and the last child moved to index 1, the count gives 0, but the correct answer is 1.

I will split the two directions. Moving down, I count visible children strictly before toIndex, starting from 0. Moving up, I keep the current inclusive count from -1. This keeps upward moves exactly as they are. Tests should cover downward moves where the child at toIndex is visible and where it is not, upward moves that check the old results still hold, and the target ending up at the first position.